The view binding for UrlTbActivity resolves its title, left and right views through an unclear helper, `c_2.b` from `d.a`. The other ViewBinding classes also use it. It should use ButterKnife's standard required-view lookup, so the bindings are readable and consistent with the ButterKnife APIs they already use.

Today the UrlTbActivity_ViewBinding constructor calls `c_2.b(source, id, "field '...'", Type.class)` for title, left and right. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error, and the expected class. So I will switch to that call and import `butterknife.internal.Utils` in place of `d.a.c_2`. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's internals adds no new library. I could keep the helper and only rename it, but that leaves a private copy of logic the library already provides.

The right field is the odd case. It binds from `R.id.head_right`, but its description string says `'right'`. I will keep both exactly as they are, so an error message still names the field the code actually uses. The sibling bindings (UpApp, UrlPddActivity, UrlTypeActivity, UrlActivity, SpecialLsActivity, SpecialMyActivity) need the same swap. Once nothing references `d.a.c_2`, it can probably go, but I still need to check for other callers. A test should bind against a layout that is missing `head_right` and check that the failure names `'right'`. It should also bind against a complete layout and check that all three fields are filled with the right types.